Two accessors in GameUtils have misleading names. getGameAppId returns the reward-video ad id and getGameAppKey returns the loading native ad id, so callers such as the loading-ad code in GameActivity read as if they fetch app credentials. The accessors, and the ensure* helpers, also read the SDK config through an Object variable and a StartupConfig cast, which only adds noise. The accessors should be named for the ad ids they return, and the config reads should be plain. Behaviour stays the same.

Right now getGameAppId and getGameAppKey copy GameSdk.config into an Object local, cast it to StartupConfig, and return ttInfo.rewardVideoId and ttInfo.loadingNativeId. The names say "app id" and "app key", but the values are ad slot ids. GameActivity already stores the result of getGameAppKey in a local called adId, which shows the mismatch. I will rename them to getRewardVideoAdId and getLoadingNativeAdId. I will also make them, and ensureSdkInit, ensureSdkReady and ensureDebugReady, read GameSdk.config.ttInfo directly, without the Object hop and the cast. That only compiles if GameSdk.config is declared as StartupConfig. I still need to check that declaration before I drop the casts. If it turns out to be a looser type, the cast has to stay, or be moved into a single typed accessor.

Behaviour should not change. The ensure* methods still throw NullPointerException when ttInfo is null. The getters still dereference ttInfo without a check, so a missing ttInfo fails as it did before. Both renamed methods keep their @Nullable annotation. GameActivity switches to getLoadingNativeAdId. I still need to search the project for other callers of either old name, since any I miss will stop compiling.

A test should check that each getter returns the matching ttInfo field from a populated StartupConfig. It should also check that each ensure* method still throws NullPointerException when ttInfo is null.